When a news item is shown with theming off, its special label should take the app theme color. Right now the colour call reads the theme colour through a getter that is being replaced by one that returns the hex string. The label has to keep rendering in the theme colour after that switch.

In NewsViewHolder the colour of tv_news_special depends on getAdapter().isThemeEnabled(). When it is true, the label gets the fixed color_34 resource. When it is false, the label gets whatever ColorUtils.resolveThemeColor makes of AppThemeInstance.getInstance().getThemeColor(). The theme-colour accessor on AppThemeInstance is moving to a name that states it returns a hex string, getThemeColorHex. So every caller that passes the raw theme colour into a colour parser has to follow. VerticalVideoHolder does the same thing through ColorUtils.parseColor and is updated together with this file.

I keep the call site minimal. I only swap the getter and leave resolveThemeColor as it is. I also leave the themed branch, the setTag call and the comment about setTheme recolouring later untouched. Other callers of the old getter probably exist in files I haven't checked yet, and I need to look for them. A test should confirm that with theming disabled the label colour still equals the parsed theme hex, and that with theming enabled it stays color_34.